GravityInsetsListener's null checks call Intrinsics.e from the sm package. The same helper turns up elsewhere under other names, such as sm.k_2 and runtime.Intrinsics, each with a one-letter method. A reader cannot tell what these calls check. The code should use the standard Kotlin runtime helper, with its descriptive method name, throughout the codebase. The null-check calls in this listener should read plainly, and the padding behaviour must stay exactly as it is.

Today the listener loops over the configured gravities. Before each setPadding call it runs Intrinsics.e(v, "") from sm.Intrinsics, and then adds the matching system window inset to the initial padding on that side. Right (5) and end (8388613) both use the right inset. Top is 48 and bottom is 80, and the left inset is applied in the fall-through, which gravity 3 reaches. Intrinsics.e is probably a not-null check on an expression value, but nothing in the name says so. The same helper is reached through several aliases: sm.Intrinsics here, sm.k_2 and runtime.Intrinsics in other classes, with single-letter methods e, f, a and n.

I plan to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue in place of e at each of the five call sites in this file. The empty message string stays as the second argument. I am swapping the helper rather than deleting the checks or writing inline null checks, because that keeps the same kind of not-null check on v at each site while making it readable. It also matches how the other classes are being moved over: e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, a becomes areEqual, and n becomes throwUninitializedPropertyAccessException. The gravity branches, the continue statements and the padding arithmetic stay as they are.

Other classes need the same import and renames, and further files still need a look to make sure no call through the old aliases remains. The kotlin stdlib has to be on the classpath. A test should apply insets with each of the supported gravities and check that the right padding side becomes inset plus initial padding while the other sides keep their current values.